When the server cannot be reached, the conference and speaker screens in the dashboard should settle on an empty list instead of crashing or never loading. A speaker whose biography contains HTML markup and a line break should still list and open normally.

After login, the dashboard loads conferences (nav_notas) and speakers (nav_invitados) from the server into rv_recycler_view. If the request fails, the failure path probably never gives the RecyclerView an adapter, or it trips over a missing response. Either way the user is left with nothing usable. I want every failure to end with an adapter over an empty list. The test can then wait until the adapter is non-null and assert zero items. I'd rather fix each screen's error callback than add a "no connection" screen, because the account screens already report "Error en la conexion, Intente mas tarde.." through a dialog. A list can simply stay empty.

The test logs in first, then calls servidor.detener(), so the session exists and only the list fetch fails. It walks both menu items in the same dashboard, which means switching screens after a failure must also work. Separately, I'm giving Lucía's biography, field 5 of the third speaker, paragraph tags and an embedded newline. The existing speakers-with-photo test then exercises markup and newlines end to end. How the app parses and renders that text still needs a look.